The system message screen hardcodes its paging values and matches its server reply against a bare request code of 10007. That number means nothing to a reader and can silently drift from the code the request is actually sent with. The screen should match the reply by the shared named request-type definition and take its first-page index and page size from the shared request settings. Other screens are moving the same way.

Right now SystemMessageActivity sets pageIndex to 1 and pageSize to 20 as literals. onPullDownToRefresh resets pageIndex to the literal 1 as well. In result() the switch branches on case 10007 to parse the reply with ParserUtil.sysMessageListing. Other screens are being reworked the same way: SearchActivity's 10009, FragmentHomeTab's 10005, 10004 and 10035, and ActivityCategory's 10006 and 10008 are each replaced by named HttpStaticApi constants. I want this screen to follow suit so that request codes live in one place. I will use HttpStaticApi.HTTP_SYSTEMMESSAGELISTINGS for the case label. For paging I will use RequestManager.PAGE_INDEX and PAGE_SIZE, both for the initial fields and for the pull-down reset. That way the first page stays consistent with whatever the request layer assumes.

The case label has to be a compile-time constant, so I need to check that HttpStaticApi.HTTP_SYSTEMMESSAGELISTINGS is declared static final. I also need to check that it holds the same value RequestMethod sends for this listing. If it differs, the reply falls through and the list never fills. The RequestManager paging values should probably equal 1 and 20, or I need to accept that behaviour changes here. A quick test should load the screen and confirm that messages arrive. It should then pull down and confirm that paging restarts at the first page, not at whatever page pull-up had reached.